Lookups through the data-access layer return untyped results, so callers like `WebUserDataService`, `EcgRecordCache` and `LocalUserOrphanChecker` must cast every row back to its type. `listAll` even needs a cast on a null to pick a `findAll` overload. Lookups should return the right entity type directly, so callers stay short and type mistakes surface at compile time.

Right now `localPatientIdOf` casts the result of `dao.findOne(attribute)` to `WebUserDataType` before reading `localPatientId`. `listAll` calls `dao.findAll((SortOrder) null)`, with a comment saying the cast only decides which overload gets the null. `EcgRecordCache` and `LocalUserOrphanChecker` repeat the same cast pattern on `findByKey`. The root cause is that the store hands back untyped results. I want the store and dao to carry the entity type so these results come back typed and the casts can go, rather than adding a typed wrapper in each service.

Behaviour must not move. `listAll` still passes null, so row order is still left to the dao. `localPatientIdOf` still throws `DataNotFoundException` or `MultipleDataException`. Dropping the cast on the null is only valid if every competing `findAll` overload takes a primitive or a supertype of `SortOrder`, so I need to check the dao's overloads. If the call is ambiguous, it will not compile. The `SortOrder` import also goes. Tests should check that `listAll` returns all rows and that `localPatientIdOf` returns the stored id and still raises both exceptions.